When the watch sends calorie, sleep-summary or detailed sleep records, the handler reads every field out of the packet but hands the app health objects that are empty. The calorie total, the fat and cholesterol figures, the sleep date and phase durations, the start and end times, the sleep and awake minutes, the blood-oxygen statistics and the per-sample blood-oxygen readings never reach the caller. The handler should fill these objects with the values it decodes. Single-byte counts must come out as non-negative numbers from 0 to 255, so that screens and stored history show real data instead of blanks or negative values.

In `ReceiverHandler`, each of these branches follows the same pattern. The calorie branch copies the first four bytes, calls `ByteUtils.bytesToLittleEndianInt` and throws the result away. It then reads unsaturated fat, cholesterol and saturated fat from bytes 4, 5 and 6 into locals that nothing uses, and sets `object.value` to a bare `CalorieHealth`. The sleep-summary branch does the same with a two-byte date and six single-byte fields. The detailed sleep branch decodes start and end times at offsets 2 and 6, sleep and awake minutes at 10 and 11, and, when `sleepType == 1` and there are at least 20 bytes, eight statistics at 12 to 19 plus trailing five-byte blood-oxygen samples. Each sample is turned into an `HsBloodOxygenValue` with nothing set on it. The samples collect in `bloodItem`, but that list is never merged into anything or attached to `health`. The parsing is done, but the results never get stored.

The fix is to write each decoded value into the matching field of the health object at the point where it is read. That way the offsets stay exactly as they are and the change is easy to check against the packet layout. I considered moving the parsing into constructors or factory methods on the health classes. That would separate the decoding from the byte indexes it depends on and make the change larger than the bug calls for. The health classes probably need the fields to exist with suitable types. That includes `calorie`, the sleep-phase fields, `deepSleepMinute`, `sleepType`, the blood-oxygen statistics and a `bloodValue` list. Those classes need a look, and any fields that are missing have to be added.

Java bytes are signed, so assigning a byte straight to an int would turn 200 minutes into -56. Every single-byte count therefore gets `& 0xFF`, which covers minutes, hours, percentages and sample counts. I leave `sleepType` unmasked. It is only compared with 1, and it is stored as-is. The multi-byte fields go through `bytesToLittleEndianInt` as before. The sample time is stored as the `long` that the loop already computes.

For the blood-oxygen samples, each item gets its `time` and masked `value`, and `bloodItem` is appended to `bloodValue`, which is then assigned to `health.bloodValue`. I still need to confirm where `bloodValue` is declared and that it is initialised before this block. The assignment sits inside the branch that handles trailing sample bytes. So when `endValue` is empty, or `sleepType` is not 1, `bloodValue` on the record probably stays at its default, and consumers should tolerate that. The existing `datas.length >= 20` guard keeps the fixed-offset reads at 12 to 19 in bounds. The loop's own bounds over `endValue` are unchanged.

Some of the existing naming is odd. Index 6 is labelled saturated fat while index 4 is unsaturated. I keep those mappings as they are rather than reorder them on a guess, because the device protocol is what defines them.

A test should feed hand-built packets through each branch and check the results. For the calorie branch, a little-endian total such as 0x01 0x02 0x00 0x00 should yield 513, and fat bytes at or above 0x80 should come back as positive values. The sleep-summary branch should get every field, including a high byte like 0xC8 that should read as 200. The detailed branch should be tested with `sleepType` 1, a length of exactly 20 with no samples, and a longer packet carrying two samples. In the longer case, `bloodValue` should hold both entries with the right times and unsigned values.